The wallet screen's item callback no longer compiles against the current data and UI layers. The wallet model class, the KYC state classes and the controller's items API now use different names. The callback needs to build the same list of wallet states against those names so the screen renders again.

WalletItemsCallback builds a list of WalletState entries from a WalletVo and hands it to the fragment's controller. It does this only when the controller is non-null. The data and UI code it depends on now use different names. The model class is WalletVO, the KYC states are WalletAndKYC and WalletKYC, and the controller probably exposes walletViewItems as an assignable property rather than a setWalletViewItems method. I still need to check that last point in the controller itself.

Renaming every WalletVo reference in the callback would be noisy. An import alias keeps the invoke signature and the body readable, and it makes the change local. The state list stays the same: same entries, same order, same arguments. Only the names change, and the call becomes an assignment. Other places that use the old names probably need the same treatment. A test should check that invoking the callback with a null controller does nothing. With a non-null controller, walletViewItems should receive the expected sequence of states, including both KYC entries.